The data center manager builds the merged recent-conversation list from both chat channels, "im_bc" and "im_cc", by reading each channel's local conversations. It still looks these up through the reactive conversation-service wrapper and calls stream methods under unclear names. Accounts now register their per-channel data SDK services in the global container, as the contacts code already expects. The merged list should come from those registered services, with stream operators named plainly. It must still work when only one channel, or neither, is available, because the forwarding and friend flows depend on it.

Today the method asks RxService for an RxConversationService for each channel, "im_bc" and "im_cc", keyed by mIdentity. It then calls listAllConversation(FetchStrategy.FORCE_LOCAL, null, null), which returns an Observable directly. When both observables exist they are combined with Observable.b and a BiFunction that merges the two result lists. The result, or the single stream when only one exists, is consumed through a method named a. The existing comment says either service may be absent and that the three branches cover every combination. That branch structure is correct and I am keeping it.

The lookup path is the problem. Per-account services are now reached through GlobalContainer as DataSDKService instances registered per channel. The contacts code already gets its RelationService that way, and the new forwarding test registers the data SDKs for both "im_cc" and "im_bc". Asking the rx wrapper probably returns null or a stale object, and then the list comes back empty. The names b and a are unclear. The standard RxJava operators here are zip and subscribe, so I am using those names and the intent becomes readable.

So I get DataSDKService from GlobalContainer.getInstance() for each channel. I take getConversationService() from it, and the result is null if the SDK service is missing. Both references become final so the anonymous classes can capture them. The ConversationService API reports results through a callback rather than returning an Observable. I could rewrite the three branches around callbacks with a manual join, but that duplicates the merge and the null handling. Instead I wrap each call in Observable.create. Inside subscribe I call listAllConversation with FORCE_LOCAL and nulls as before, and pass a DataEmitter built on the ObservableEmitter. Everything downstream keeps its shape: zip with the same BiFunction, and subscribe with the same consumers. The CompositeDisposable still collects the subscriptions.

Edge cases come next. If a channel's DataSDKService is absent, or its getConversationService() returns null, that stream stays null. Control then falls into the single-channel branch, or into none, exactly as today. Zip emits only when both sources emit. So DataEmitter has to forward the data callback as onNext and errors as onError, which I expect but should confirm in its implementation. If one channel never calls back, the merged branch never fires. Observable.create also defers the actual query until subscription, which now happens right away in each branch, so timing is essentially unchanged. The callback may arrive on whatever thread the SDK uses, as the returned Observable could before. I should still check whether the consumers touch UI state.

Other pieces have to move with this. The RxService and RxConversationService imports go away. ConversationService, DataEmitter, ObservableEmitter and ObservableOnSubscribe need importing. DataSDKService and GlobalContainer must already be reachable in this class, which I need to verify. I should also search for other RxService callers that still rely on the old wrapper's registration.

A test should register fake DataSDKService instances for "im_bc" and "im_cc" under one identity. Each fake returns a ConversationService that answers listAllConversation locally with a known list. The test checks that the merged list holds both channels' conversations. Further cases register only one channel, and then neither, and check that the single list passes through and that nothing crashes. It should also pin that FORCE_LOCAL is the strategy requested.